When a media file's full path contains a dot in a directory name, such as "/home/user.name/photo.jpg", the derived extension is wrong. It begins at that directory dot instead of inside the file name. The extension should come only from the file name part of the path. It should still start at the file name's first dot, so "a.tar.gz" still gives ".tar.gz".

The setter on fullPath in MediaFile stores the value and then sets extension to everything from the first "." in the whole string. It uses "" when there is no dot. Because the search starts at index 0, a dotted directory like "/tmp/v1.2/clip" gives ".2/clip". If the file name itself has no dot, the result is wrong rather than empty. I want to keep the documented first-dot semantics for multi-part extensions. So I don't switch to lastIndexOf("."), which would turn ".tar.gz" into ".gz". Instead I start the indexOf search just after the last "/". When there is no slash, lastIndexOf returns -1, the search starts at 0, and bare names behave as before.

A test should pin down several cases: a dotted directory with a dotted file name, a dotted directory with an undotted file name (expect ""), a bare "a.tar.gz", and a path ending in "/". Backslash separators are not handled, so callers that pass Windows-style paths probably still need a look.